The dashboard's winners ticker in the games promo area stays blank even after players win. It should show the recent big winners that the app_onload response returns, flipping their names into the ticker row. That gives users visible social proof that people actually win.

The promo area (games_promo_text) has a ticker row with two winner slots, row2 with winner1 and winner2, each holding a winner_name text view. Those slots probably are never filled from the big-winners data in the app_onload response, or the row stays hidden or zero height. So I need the dashboard to read that list at load and animate the names into the slots. The flip runs asynchronously, so a test has to wait for the text to appear instead of checking right after the activity opens.

The other files need work too: the onload parsing, the view binding and the ticker animation, which I still need to check. In the test I create two guests and have each one win the bonus card, then open the dashboard. I wait until the second name is non-empty, check that both names read "Player", and check that the row is shown with a height above zero. That last check guards against names being set on a view that never appears on screen.